SDK version checks in the store adapter, and in the home fragments' notification-permission flow, compare against bare API numbers such as 23 and 33. That hides intent and is easy to get wrong. They should use the named platform version constants, with no change in behaviour.

In GroupStoreAdapter's bind logic, the foreground overlay on layoutContent depends on the store. For delivery stores the foreground is cleared with null. For other stores it is set to a ColorDrawable built from color_80FFFFFF. Both branches are guarded by `Build.VERSION.SDK_INT >= 23`, because setForeground on a plain view only exists from API 23. The literal works, but a reader has to know that 23 means Marshmallow. The comment already explains the API 23 boundary, so the named constant makes the code match it. I swap both guards for Build.VERSION_CODES.M, which equals 23, so the comparison and the branch structure stay exactly the same.

The same kind of cleanup applies to the applyPostPermission checks in CombineHomeFragment and GroupBuyHomeFragment. There `< 33` becomes `< Build.VERSION_CODES.TIRAMISU`. I leave the logic alone. Behaviour is unchanged, so there is nothing new for a test to pin down. Existing behaviour should still hold on both sides of each threshold: no overlay change below API 23, and an early return below API 33.